When a call ends, the communication panel keeps showing the call page even though the call is gone. If no chat is left, the panel stays open with nothing in it. The call controls in that panel also go stale when the list of active calls changes. The panel should drop the ended call, close when nothing remains, and keep its call view current.

In the end-of-call path, MainActivity currently tells the CallFragment to run endCallView and then calls refreshMessages on the communication fragment. It never removes the call page from the pager. So the ended call stays visible. If the call was the only page, the panel is left open and empty. My plan is to call showCurrentCall(false) there. Then, if getChatFragment() returns null, I close the panel through panelManager.closeFragment using the "COMMUNICATION_FRAGMENT_TAG" tag. I would rather do it this way than close the panel every time, because a user who was chatting beside the call should keep that chat open.

In the listener that toggles currentCallsLayout, the ChatHost's call controller is never told that calls changed. I add a refresh there, guarded against a null host and a null controller, since the panel may not be attached at that point.

Tests should pin down two cases. Ending a call with no other chat closes the panel. Ending a call while a chat is open keeps the panel and removes only the call page.